When a user taps play on a call recording that the server no longer has, the app should not treat the server's error answer as audio. It should show a clear error alert saying the download failed with the HTTP status, and leave nothing in the cache.

DownloadRecordingFlow runs the OkHttp request and goes straight on to guess a file name and copy the response body into a FileOutputStream in the app's directory. It never looks at the status code. So a 404 body is saved under the recording's name, and because an existing file counts as downloaded, later plays pick up that junk too. The fix is to check response.isSuccessful first, close the response, and throw an IOException whose message is "The recording could not be downloaded: HTTP " plus the code. The recordings screen probably already turns a failed flow into an AlertDialog, but that still needs a look. I also want to close the response on the early return for an existing file. If the copy breaks part way, the sink should be closed and the partial file deleted, so the next call fetches it again.

In RecordingsActivityTest I add a call, drop "c11.wav" from the fake server, open the screen and tap btn_play. The test then waits for the dialog, asserts the exact message is "The recording could not be downloaded: HTTP 404", and checks that no cacheDir entry starts with "c11". That pins both the wording and the rule that nothing is saved.